Ambassadors saved on the device do not come back correctly after the app restarts. An ambassador without a fax number should still reload with his postcode and image name intact. Clearing the stored ambassadors should also work when one of them has no image. Until both work, the ambassador screen can show wrong details or keep entries that should be gone.

BotschafterDAO is a singleton that stores what addBotschafter receives. It hands the entries back through getBotschafter, clears them with removeBotschafter and reports through botschafterAvailable. Optional fields such as fax and img can be empty. My guess is that the stored form does not round-trip an entry with a missing field: an absent fax probably shifts or drops the fields after it, so plz or img come back wrong. Removal probably assumes every entry has an image and stops, or throws, on one that does not, so the list never empties. I want to confirm both in the DAO before touching it. The fix belongs in how entries are written, read and removed, not in the screens, because the screens only show what the DAO returns.

The test needs to imitate a real restart. Calling destroyInstance and then getInstance forces a fresh read from storage, so an in-memory cache cannot hide the bug. I store two entries: one with no fax but with an image, and one with no image. Then I check that the first keeps plz "10247" and img "krueger.png", which also relies on the order of entries surviving the reload. After removeBotschafter, botschafterAvailable must return false. The other DAOs get similar round-trip tests in the same effort, and the ambassador tests should stay alongside the existing ones.